The adapter delegates override their base-class hooks under inconsistent names, such as getLayoutId2, bind2, bindItem, isForItem, isBindable and isItemVisible. Each delegate should override the same three base-class methods under one consistent set of names, so the adapter calls them and readers can follow the code.

In this delegate, the layout hook is named getLayoutId2 and returns 2131558693. The binding hook is named bind2 and takes the data list, position, holder and payloads, returning early when the holder is null. Sibling delegates use yet other names for the same hooks, including bindItem, onBindViewHolder, getItemLayoutId, isForItem and isItemVisible. Every one of these carries @Override, so they are probably meant to match the base delegate contract. A spread of names like this suggests the contract's method names changed, or were never settled. I am settling on getLayoutId, isForViewType and bindViewHolder across all delegates.

I considered adding bridging aliases instead. That would leave two names per hook, so renaming the overrides is cleaner. Only the method names change here, while the signatures, layout ids and method bodies stay as they are. The base types, LayoutAdapterDelegate and BaseCommonUsedDelegate, need a check that they declare these exact names. Any direct callers of the old names also need updating. A test should build each delegate, confirm it reports its layout id, and confirm bindViewHolder runs through the adapter.